Reflective calls in DefaultImplLoader and across the SDK go through a `helpers.MethodInvoker` wrapper instead of plain `java.lang.reflect.Method`. This adds a dependency on an outside helper package. Reflection should work directly, so these classes no longer need the `helpers` package and keep the same behavior.

DefaultImplLoader loads three implementation classes by name with Class.forName. It looks up each class's static getInstance(Context) and calls it through MethodInvoker.invoke(method, null, new Object[]{context}). The wrapper takes the Method as its first argument and then the receiver and the argument array, which matches Method.invoke(receiver, args). I can rewrite each call as method.invoke(null, new Object[]{context}) and drop the helpers import. The static receiver stays null and the varargs array is passed as it is. I don't know whether MethodInvoker did more than delegate, such as logging or unwrapping exceptions, and that still needs a look. Plain Method.invoke throws IllegalAccessException and InvocationTargetException, so I have to make sure the existing catch blocks cover them.

This is the same swap as in OAuthImplLoader, SSO, StationManager, ViewUtils, the WebView subclasses, PrisadexAdaptor and NBJSConnect. NBJSConnect also replaces FileUtils.getPackageInfo with pm.getPackageInfo. A test should confirm that each loader still returns a working singleton for the given Context.